The shared observation extensions have been renamed and reshaped: the flags are now isDismissDialog and isSuccessToast, and callers use the receiver-style observeEk. Screens still using the old names, such as the outside clock-in screen, no longer compile. They need to be moved onto the current signatures so the app builds and keeps its loading-dismiss and success-toast behaviour.

In the outside clock-in activity, two observers still pass the old parameter names. mOutSideClockInMLD passes isDismissLoading = true. mResponseStateMLD passes isShowSuccessToast = true together with isDismissLoading = true, and on success it posts "outSideClockInSuccess" and finishes. The observeEk extension now names these parameters isDismissDialog and isSuccessToast, so the named arguments fail to resolve. I map each flag one-to-one: dismiss-loading becomes isDismissDialog and show-success-toast becomes isSuccessToast. I keep the calls in receiver form. I don't put in a local wrapper that accepts the old names, because that would hide the new API and the other screens' observers are being converted directly anyway.

The observer bodies stay the same. The first still stores attendanceUserSignInId and attendanceUserSignInRecordId, and the second still posts the event and finishes. Other screens need the same treatment. In DeptGroupMaterialActivity the old showLoading flag maps to isDismissDialog and showToast maps to isSuccessToast. AddClockInActivity drops enableBackView. A check should confirm that the loading indicator is dismissed and a success toast appears after clock-in.